Inside TopLockActivity, the lock-state callback refers to its action constants through a redundant Companion qualifier, for example Companion.ACTION_UNLOCK_CALLED. That makes the code noisier than it needs to be and differs from normal Kotlin style. Please tidy these references so they read cleanly. Nothing about when or what gets reported should change.

The lock-state callback in TopLockActivity reports actions in three places. In UNLOCKING it shows a progress dialog and reports the unlock call. In UNLOCKED it reports only when actionType is ActionType.UNLOCK. In LOCKED it dismisses the progress dialog and reports. Each reportAction call names its constant as Companion.ACTION_…. The class can already see its own companion members, so the Companion prefix adds nothing. I'm dropping it and using ACTION_UNLOCK_CALLED, ACTION_UNLOCKED and ACTION_LOCKED directly.

Two other options come to mind: a static import, or moving the constants to the top level. Neither is needed for a cosmetic cleanup like this, and the constants stay where they are. The lock?.lockId arguments, the dialog calls and the actionType guard all stay as they are. The constants probably resolve unambiguously, but I should check that no other ACTION_UNLOCKED-style name is in scope, for example in BaseLockActivity. Behaviour is unchanged, so no new test is needed; a successful build is enough to confirm it.